On the promotion detail page, if a card asks for its SKUs or quantities and the screen is rebuilt before the answer arrives, for example after a rotation, the late result still reaches the old page's views and logs errors. Work started by the page should end when that page's view is destroyed.

Today SydaZaPresenter creates a standalone Job() and uses it as the parent for every coroutine it launches. Per the doc comment, cancelling that job stops them all. But nothing ties the job to the screen's view. When the activity is recreated, an in-flight request, such as the SKU list fetched after tapping "add shopping cart", keeps running. Its result then calls into the destroyed fragment's views, which is what shows up under ErrorLogger mentioning SydaZaFragment.

I'd rather not rely on every caller remembering to cancel. Instead I'll make the job a child of view.viewLifecycleOwner.lifecycleScope's Job, which ends when the view is destroyed. Any explicit cancel on our job still works as before. One point needs care: the view lifecycle owner must exist when the presenter is built. That probably means construction happens in or after onCreateView, and I still need to check that. The test should tap add-to-cart, recreate the activity, settle, and assert that no ErrorLogger entry mentions SydaZaFragment.